The Hibernate session factory cannot be built when hibernate.cfg.xml lists no mappings yet, because the file's DTD demands at least one mapping. The factory has to start before the individual parts add their own mappings, for example in the new in-memory test of the request transaction that commits, interim-commits and rolls back through HibernateUtil. Reading the configuration should stop failing on the missing mapping. If the file can't be parsed, there should still be a clear Hibernate error.

Today getSessionFactory calls new Configuration().configure(), which loads hibernate.cfg.xml and validates it against its DTD. That DTD asks for at least one mapping element. Our file doesn't have one at the point the factory starts, because the parts add their mappings later, so configuration fails before the connection settings from ConnectionFactory are even applied. Editing the shipped config to add a dummy mapping would be a hack. So I'll parse the file myself with a DocumentBuilderFactory that has the nonvalidating load-external-dtd feature turned off. The DTD is then never fetched or applied. I'll pass the resulting Document to configure(Document) instead of letting Hibernate parse the file itself.

I'll read /hibernate.cfg.xml from the classpath via getResourceAsStream and close the stream in a finally block. Any failure gets wrapped in a HibernateException with a message that names the file, so callers keep the exception type they already handle. One edge case: if the resource is missing, the stream is null and parse fails. That ends up in the same wrapped exception, which is acceptable. A test should build the factory in memory mode and check that the real transaction flow works: what was committed before an interim commit survives a rollback, and a normal commit persists. The QueryProcessor test's count should also be narrowed to its own content_id range, so the two tests don't count each other's rows.